A Source record can only say where something came from by id, type, label, step pointer, or workflow step. There is no way to record that the source was a particular user, a job role, or a metadata pointer. Callers that need this either can't express it or have to encode it elsewhere. Source should be able to optionally carry a user, a role, and a metadata pointer. These values must survive serialization, copying, equality, hashing, ordering, and string output like the existing optional fields. Older payloads without them must still read cleanly.

Source today is a Thrift-style struct with optional fields up to id 5 (workflowStep). Each field is wired through the same set of places: a field descriptor constant, a public member, a `_Fields` enum entry, the metadata map, the deep-copy constructor, getter/setter/isSet/setIsSet accessors, equals, hashCode, compareTo, toString, the `has*` convenience methods, and the standard scheme's read switch and write sequence. Nothing in it can describe a user, a job role, or a metadata pointer as the origin. Adding that is the need here.

I'll add three optional struct-typed fields, all with type byte 12. They are user as `query.User` with id 6, role as `app.jobrole.JobRole` with id 7, and metadataPtr as `MetadataPtr` with id 8. Giving them fresh, increasing ids keeps the wire format compatible. An old reader hits ids 6–8 in the default branch of its read switch and skips them through `fo.k_2.a`. A new reader seeing old data simply leaves the fields null. I considered packing these into an existing field such as label, or adding a generic union. But the struct already follows a one-field-per-concept pattern, and the neighbouring structs changing alongside (Constraints gaining list, NoticeIcon gaining iconDocument) follow it too, so I'll stay consistent.

Each new field has to be threaded through every place listed above, or the struct becomes subtly inconsistent. The copy constructor must deep-copy through each type's copy constructor. That assumes `query.User`, `app.jobrole.JobRole` and `MetadataPtr` each have one, which I still need to confirm. equals and hashCode must follow the presence-then-value pattern. compareTo must first compare presence and then delegate to `do_.e_2.e`, which probably requires the types to be comparable, so that's worth a look as well. The read cases for ids 6–8 must check that the incoming type byte is 12 before reading and otherwise skip. The write path writes each field only when it is non-null, in id order after workflowStep.

Null handling is the main edge case. isSet is defined as non-null. setXIsSet(false) nulls the field, and setXIsSet(true) is a no-op, which matches the existing optional fields. In toString, fields are printed only when set, and the "first" flag controls the comma placement. That matters if Source can carry only the new fields with none of the older optional ones. I'm not adding these fields to any all-args constructor; apart from the copy constructor, Source's existing constructors stay as they are.

Beyond this struct, the corresponding schema definition and any hand-written consumers that build or inspect Source need checking. Anything that relies on exhaustive handling of `_Fields`, such as a generic getFieldValue/setFieldValue switch if one exists, probably needs the new cases too. That is worth a look so those paths don't throw for USER, ROLE or METADATA_PTR.

Tests should cover several things. First, a round trip through the protocol with each new field set alone and all together, checking equality afterwards. Second, reading a payload written without ids 6–8 leaves them null. Third, a reader skips an id 6–8 field that arrives with the wrong type byte. Fourth, the copy constructor produces independent copies, not shared references. Fifth, equals, hashCode and compareTo differ when only one side has a new field set. Finally, toString shows the new fields with correct separators when they are the only ones set.